The EMV payment workflow has no verbose-level logging hook of its own. I want a file-local way to log verbose messages that is handed the message lazily, so building log text costs nothing. For now it should only resolve the shared logger and emit nothing.

Today the EMV workflow file pulls in helpers such as logDiagnostic and namedAction. It has nothing that logs at verbose priority. Verbose messages are usually built from workflow state, so I don't want the string assembled eagerly on every state transition. I'll add a private top-level function after the class that takes a () -> String. Inside, it notes LogPriority.VERBOSE and touches LoggerHolder.instance. This needs imports for logcat.LogPriority and unnamed.LoggerHolder. I'm not reusing logDiagnostic because I'm unsure of its contract; it is probably meant for diagnostic or analytics events rather than plain verbose chatter.

The main edge case is intentional. The lambda is never invoked, so no message is ever emitted, and the priority value is computed but unused. Keeping the helper private to the file stops anything outside the workflow from coming to depend on it. A test should pin down two things. Passing a lambda that throws or counts its calls must leave it uncalled. The call must not fail as long as LoggerHolder.instance resolves. Nothing else in the file needs to change yet. I still need to check whether any call sites should start using the helper.